In the create and rename folder dialogs, the folder name field is looked up with an untyped findViewById followed by a cast to EditText. This is the older pattern and probably triggers compiler or lint warnings. Both lookups should use the typed form, with the dialogs behaving exactly as before.

In CreateFolderDialog, both the create dialog and the rename dialog inflate their layouts (dialog_create_folder and dialog_rename_folder) with a null parent. Each then fetches R.id.dialogFolderET through findViewById and an explicit "as EditText" cast. With newer SDKs, findViewById is generic, so the cast is redundant noise and probably raises a warning. It also states the type in a cast after the lookup instead of in the lookup itself.

I'll switch both lookups to findViewById<EditText>. That keeps folderNameEt typed as EditText, so the later calls, such as setText with folderToRename.name, still compile unchanged. The alternatives are suppressing the warning or moving to view binding. The first leaves the outdated pattern in place, and the second is a much larger change than this cleanup needs.

Behaviour stays the same. If the id were missing or the view were a different type, the failure would surface a little differently than with the cast, but both layouts are expected to contain the field. No test needs to change. Opening each dialog and confirming the name field works is enough.